When the server's verification response can't be parsed, the verification screen silently does nothing. The user gets no feedback and may be left stuck. A malformed response should show the same "verifying number" error the user already sees for other failures.

In VerificationPresenter, two response callbacks parse JSON inside try/catch blocks. In the first, a parse failure before VerificationPresenter.this.getCustomer(customer.getId()) only prints the stack trace. The sibling else branch, by contrast, calls verificationView.showError with CacheUtil's "verifying_number_error" translation. In the second, a JSONException thrown before SoloAuth.getInstance().login(token) is logged, and then execution falls through. It reads AuthUtil.getInstance().getProvider() and continues the flow as though login succeeded, with no valid token.

I'll reuse the existing showError call and translation key so the message matches the current failure path. I won't add a new string. In the second callback I also need an early return after showing the error, so the provider-based continuation doesn't run on a failed login. The first catch is already the last statement in its branch, so it needs no return. A test should feed malformed JSON to both callbacks. It should assert that showError is called with that translation, and that the second callback stops before reading the provider.